The purchase dialog wires its two pay buttons (Alipay and WeChat) through two nearly identical anonymous click handlers. Each one dismisses the dialog and then calls its own listener, and each casts its view to Button although nothing button-specific is needed. I want this consolidated so the dismiss-then-notify behaviour lives in one place. The behaviour users see must stay exactly the same. Keeping it in one place means a future change to what a pay button does can't drift between the two buttons.

Right now, after setting the title, text and price, DialogBuy gives dialogbuy_zfb and dialogbuy_wx each their own anonymous View.OnClickListener. Each handler calls dismiss() and then, if its listener is non-null, calls zfbListener or wxListener with DialogBuy.this. The two bodies differ only in which field they read. The (Button) casts add nothing, because setOnClickListener is defined on View. That is the only use of the Button import, so the import can go too.

My plan is to have the dialog itself implement View.OnClickListener and register `this` on both views. The single onClick calls dismiss() and then chooses zfbListener when v.getId() equals R.id.dialogbuy_zfb, and wxListener otherwise. The "otherwise" case is fine because only those two views get this listener. If another view is ever registered, it would silently fall into the WeChat path, and I should remember that. I could instead keep two anonymous classes that call a shared helper, but a single handler keyed on the view id is shorter. Order matters here: dismiss still comes before the callback, and a null listener still does nothing beyond dismissing. The listener now receives `this`, which is the same instance as DialogBuy.this. The setters stay as they are. A test should check that clicking each button dismisses the dialog and calls only the matching listener with the dialog, and that clicking with no listener set simply dismisses.